The shared helpers for building and reading deployment descriptor XML cover too little, and code outside their package cannot use them. The style keys (EJB, web, servlet, application, app client) are package-private. There is no common way to write description and display-name elements for each language, or an icon element. There is no common way to read resource-env-ref entries into a bean, or to check an ejb-local-ref against its target bean. Node classes in other packages have to duplicate this logic. The goal is one shared, public set of these helpers, so output and validation stay consistent everywhere.

Today this utility class holds the style keys as package-private static strings. Its append and set methods handle EJB references, environment entries and resource references, comparing style keys with equals and sending anything else down the non-EJB path. Node classes outside the package cannot pass a style key by name, so the first step is to make the five keys public. I keep their values the same, so the equals comparisons behave exactly as before.

The larger gap is localized text. A Descriptor can hold a set of descriptions and a set of names, each with an optional language. Callers need one way to turn these into description and display-name elements. When the set is empty, I fall back to the single getDescription or getName value and write it only if it is not the empty string. When the set has entries, I write one element per entry and set xml:lang only when the entry's language is non-null. Both tags share this loop, so I put it in one private helper that takes the tag name. Entries are cast to a LangKeeper type from com.elbelio.software.ejb.deployment; I use it fully qualified rather than importing it. The empty-string checks assume getDescription and getName never return null, and I still need to confirm that in Descriptor. The icon element follows the same rule: no icon element when both URIs are empty, and a small-icon or large-icon child only for a URI that is set.

Two write helpers already exist on ParseEnterpriseBean: appending a child element when its text is non-empty, and writing resource-env-ref elements for a WritableJndiNameEnvironment. Copying them here would let the two drift apart, so the static versions here simply delegate to a fresh ParseEnterpriseBean. That is cheap, and the rules stay in one place.

Reading resource-env-ref has no existing counterpart, so I write it directly. For each resource-env-ref under the node, I build a ResourceEnvReferenceDescriptor from the name, an empty JNDI name, and the type. The type is optional and becomes null when the resource-env-ref-type element is missing. An optional description is copied when present. The result goes to the EjbDescriptor through addResourceEnvReferenceDescriptor.

For ejb-local-ref I mirror checkEjbReference. When Descriptor.isBoundsChecking() is on, the referee bean's type, local home class name and local class name must all equal the reference's values. Otherwise I throw an IllegalArgumentException naming the referee bean and the referee name. When bounds checking is off, nothing is checked, the same as the remote case. This relies on getLocalHomeClassName and getLocalClassName being non-null on EjbAbstractDescriptor, which I need to check. Imports for EjbDescriptor, ParseEnterpriseBean and ResourceEnvReferenceDescriptor have to be added. Iterator, Enumeration and WritableJndiNameEnvironment need a look to confirm they are already imported.

Tests should cover the following. Description and display-name output both with and without a language set. xml:lang appears only for entries that have a language. Nothing is written for empty plain text. No icon element when both URIs are empty, and only the matching child when one is set. A resource-env-ref without a type reads back with a null type, and its description survives. The local-reference check throws on a mismatch of type, local home or local interface, only while bounds checking is enabled, and passes silently otherwise.